The Robolectric tests for the new UI (blast equations, prediction calculators, the Home reference screens and others) each carry their own copy of the same setup. Each one starts MainActivity as after registration, waits on the main looper, taps a view and fetches the fragment under a tag, types key by key, and reads text. The copies have drifted: stored values, idle times and typing behaviour differ, and only some tests restore the default Locale. I want one shared way to drive the app, so these tests behave alike and new screens' tests don't need to copy it again.

BlastEquationsTest currently runs under RobolectricTestRunner with its own static helpers. start stores Name, Email, Country and Language with EncryptedPrefs and builds MainActivity. idle advances the main looper by one second. tap clicks a view and returns the view of the fragment found by tag, and it needs the activity passed in. type appends one character at a time, and text reads a TextView. PredictionCalculatorsTest and HomeReferenceScreensTest hold near-copies of these helpers. They use a different email, a 700 ms idle, insert-at-cursor typing, and Before/After hooks that keep and restore Locale. That duplication is the problem.

I'll move all of this into an abstract MainActivityBaseTest. It carries the RunWith annotation and an After hook that restores the Locale captured when the test instance is built. It keeps a static activity holding whatever start last built. With the activity held there, tap and fragment no longer need it as an argument. equation shrinks to a start, a tap on blast_equations_ll under "Blast_equation", and a tap on the row. I could have kept the helpers in BlastEquationsTest and had the others call it statically. But that leaves the runner and the Locale handling duplicated, and it ties the other tests to one of their siblings. A base class fixes all of that at once.

There are edge cases in unifying. The stored user changes to the base's values (Ann Lee, Ghana) and now also includes Company. The blast equation results should not depend on name or country, but that is worth checking. typing changes from append to insert at the selection end, clamped at 0. After requestFocus on an empty or fully typed field, the cursor should sit at the end, so the result is probably the same. The prediction calculators now idle for one second instead of 700 ms, which should only help. BlastEquationsTest gains the Locale restore it lacked before, and it drops its unused imports. PredictionCalculatorsTest, HomeReferenceScreensTest and the other test classes need the same treatment, with startMenu rewritten around tile.

No new assertions are needed here. The existing metric ("en") and imperial ("fr") expectations for all 10 rows have to pass unchanged on the shared helpers. That shows typing still runs each field's watchers and the tag lookups still find the right fragments.